The player screen no longer compiles: the caption-placement code calls the horizontal position helper with whole-number pixel sizes, which the helper no longer accepts. An unused key-event import also lingers. The screen should build again and place the tour caption as before.

In placedBeside, the caption's x comes from captionLeft(hole.center.x, boxWidth, width, margin), where boxWidth, width and margin are probably Int layout values. The helper now appears to take Float for every argument. The y branch already passes height.toFloat() to isCaptionAbove, so I follow that pattern and convert the three arguments with toFloat(). The result is still rounded with roundToInt(). I keep the helper's signature as it is rather than adding an Int overload, because the double-tap code now calls tapZone with size.width.toFloat() in the same way.

The y computation, including coerceAtLeast(margin), keeps margin as an Int, so that part needs no change. The nativeKeyEvent import is unused, and I remove it so no warning remains. A test should check that captionLeft still returns the same left edge for typical hole centres near either screen edge and in the middle, once the sizes are passed as floats.